The interceptor only works when the mapper's parameter object is a HashMap. Passing any other Map, such as a TreeMap, makes the IN-list expansion and marker handling fail. Any Map implementation should be accepted, so callers are not tied to one concrete class.

Two places in GhostInterceptor read named properties out of parameterObject. One is where the parameter mapping for an IN list is resolved. The other is where the value for a marker like the sort direction is looked up and lowercased. Both cast to HashMap before calling get(property). A caller who hands a TreeMap or unmodifiable map to a Map-typed mapper method gets a ClassCastException, even though the method signature promises Map. The fix is to cast to the Map interface instead. Only get is used, so nothing else in these paths depends on HashMap. Other casts or instanceof checks elsewhere in the class probably need a look for the same assumption.

The test should run the same search twice: once with a plain map, and once with a TreeMap copy of those parameters. Each run needs its own session, so the second result is not served from the session cache. Both runs should return the same ordered names.